Several new UI tests for the blocking area need the same two steps: bring up a particular screen inside the main activity the way the app does, then wait for it to appear, and choose an entry from a list-style dialog such as the block screen's "more" menu. Today the shared test base offers only a way to open the main activity. Each test would have to repeat this fiddly, timing-sensitive setup. The steps belong in one place.

The abstract test base can build `MainActivity` and idle it, and it has `waitUntil` for polling. It has nothing for moving to a given screen or for working a dialog. The coming tests for filters, filter adding and the block screen all need to land on a specific fragment, and the block test also needs to tap a row of a list dialog. I'll add an extension on `MainActivity` that calls `openRootFragment(screen, args)`, since that is the path the app's own code takes. It then waits until `screen()` is an instance of the requested class and returns it, cast, so callers can go straight to `requireView()`. I bound the type to `BaseFragment<*, *>` because that is probably what `openRootFragment` accepts. Arguments default to null, and a caller that needs some can pass a `Bundle`.

For dialogs I'll fetch `ShadowDialog.getLatestDialog()` and find its `R.id.recycler`. The rows are bound asynchronously, so I wait until `childCount` is greater than the wanted position before calling `performClick` on that child. Without the wait the tap would hit a missing view. The helper assumes the newest dialog is the list dialog and that it uses that recycler id; I should check the dialog layout. The tests themselves should pin down that each menu position leads to the right fragment and that the returned fragment is the one actually shown.